The registration form has several problems. After a successful submit or Cancel it only hides its content, so an empty frame stays open. The address row keeps the user name exactly as typed, while the user row stores it upper-cased, so the two records don't match. A missing cellular number is not reported with the other missing fields. A pin code too large to parse fails silently and leaves the user unsure what happened. In the cellular and house-number fields, Backspace is rejected like a letter. The form should close cleanly, keep names consistent, report every error, and allow normal editing.

Today the registration form's Submit and Cancel paths call setVisible(false) on the content pane (createUserOrAdminContetPane) and leave the JFrame itself alive. The existing tests assert only that the content pane is invisible, so they pass even though a blank window is left on screen. The real fix is to call dispose() on the frame. The tests then need to check form.isDisplayable() being false after success and after Cancel. The ticket test that relies on the same pattern changes in the same way, because CreateTicket also moves to dispose().

The user row is written with the name upper-cased, and the success test already expects "ANN" in the users table. The address procedure is handed textField_UserName.getText() without upper-casing, so the address row holds "ann". I will pass the upper-cased name there too and update the expected address row to "ANN". The test still filters with USER_NAME = 'ann' and gets the row back. That probably depends on the database comparing case-insensitively, and I should check this before relying on it.

Validation goes through the fields one by one and builds a single message. The cellular number is never checked for emptiness. As a result Long.parseLong on the blank field throws during the insert, and a generic catch block prints that to stdout. I will add a "Please provide Cellular Number!" check right after the e-mail checks, so the expected all-empty message gains that line between the e-mail and city lines. The same generic catch also hides other parse failures. A pin code of "99999999999" passes every presence check but overflows an int. I want that catch to show the exception message in a dialog, roll back, and close the connection. The test can then assert the "For input string" text, confirm no extra user row was written, and confirm the form is still showing. That last check uses isShowing, because isVisible on the content pane no longer means anything once closing disposes the frame.

The key listeners on textField_CellularNo and textField_HouseNo treat any key whose char is not '0' to '9' as bad input. Backspace carries '\b', so it takes the error branch that warns and clears the field. I could check the key code for VK_BACK_SPACE and VK_DELETE, but that list misses arrows, Home, and other editing keys. The more general rule is to accept digits, CHAR_UNDEFINED (which arrow and function keys report on key press), and any ISO control character. That covers backspace, delete, tab, and enter without listing each one.

For the key test I dispatch synthetic KEY_PRESSED events on the event thread. Backspace on "555" should leave "55", which shows the listener let the default editing action run. Pressing 'a' should still bring up "* Enter only numeric digits(0-9)" and empty the field, so the restriction is kept.

Along the way I am tidying connection handling, since the success path now disposes the frame. That means closing the connection after the user-name lookup, closing statements after they execute, and closing the connection in the error paths. Login should close its own connection before handing off to registration, and reopen it on a login attempt if it is missing. CreateDatabase should close its connection in a finally block.